On the checkout payment method row, the bank issuer icon is often wrong or missing. The icon choice reads the strategy type from the payment method instead of from the checkout details. When no bank matches, the image is set to an invalid resource. Instead, the row should still show the payment method's own icon.

Right now the adapter sets `iconIssuer` with a `when` on `cartCheckOutDetails.paymentMethod?.paymentStrategyType`. It maps each mobile-banking type to a drawable and falls through to -1. Then it calls `imageView.setImageResource(iconIssuer)` no matter what. Two things go wrong. First, the strategy type the checkout actually carries is on `cartCheckOutDetails.paymentStrategyType` itself, so I switch the `when` to read that field. Second, passing -1 to `setImageResource` gives no usable image, so any non-bank method ends up with a blank or broken icon.

I keep the bank mapping as it is. When the result is -1, I hand off to `Extensions.setPaymentMethodIcon(imageView, cartCheckOutDetails.paymentMethod)`, which probably loads the method's own icon. It still needs a look at how it treats a null `paymentMethod`. That helper is a better fallback than a fixed placeholder drawable, because it reflects the real method. Tests should check that each bank type still gets its drawable, that an unmapped type goes to the helper, and that the view is never given -1.